Connected textures do not line up with the neighbours their names suggest. The neighbour checks for each block face ask for directions that make no sense for that face. On the top and bottom faces they ask for "up" and "down" where the horizontal east and west neighbours are meant. On the side faces, east or west stands where vertical neighbours belong. The code reads as wrong and is hard to maintain, and it breaks once the position helpers report true directions. Every face should check its real in-plane neighbours, and the seams should look the same as now.

The connected-texture lookups walk from a block position to its neighbours with `up()`, `down()`, `east()`, `west()`, `north()` and `south()`, then ask `matchesNeighbor` whether the neighbour carries the same texture. As written, the names often contradict the geometry. The side-neighbour table for face 0 and face 1 (bottom and top) fills `adj[0]` and `adj[1]` from `up()` and `down()`, though a horizontal face can only have horizontal neighbours. Faces 2 and 3 read "vertical" neighbours through `west()` and `east()`. The pillar-style rotation code has the same mix-up. Rotation 0 on a side face connects through `east()`, where the context points to the block above. Only `north()` and `south()` are used in a way that fits the face.

The substitution is the same everywhere. `east()` stands where up is meant, `west()` where down is meant, `down()` where east is meant, and `up()` where west is meant. Other callers use the same swap. The rain code takes `topPos.west()` as the ground block. The redstone ore particle code pairs `east()` with the +Y offset and `down()` with +X. So I read this as the code following mislabelled position helpers, not a mistake local to this class. The helpers themselves probably need a look and a fix in the same change, because these call sites only behave correctly while the names stay crossed.

I'd rather not keep the crossed names and add a comment explaining them. That leaves the trap for the next person, and the renderer, ore particles and face filter already need the same correction. Instead, I map every call to the direction it really means: the single-step checks for pillar rotation, the two-neighbour "left/right" checks in both horizontal and vertical variants, the four-neighbour `adj` table, and the diagonal corner table. North and south stay as they are. The `left`/`right` ordering and the `adj` index slots keep their current meaning, so the tile-selection logic after them can stay as it is.

The diagonal table needs the most care. Each entry composes two steps, and both steps must be translated. For example, `down().north()` on face 0 becomes `east().north()`, and `up().west()` on face 2 becomes `west().down()`. The order of the two steps doesn't affect the final position, so I can write them in whatever order reads best. What matters is that each slot still names the same corner relative to the face's `adj[0]`–`adj[3]` axes. Otherwise the inner-corner overlays land on the wrong corner.

If the helpers are fixed with this, the combined result should render exactly as before. Callers elsewhere need the same treatment: the rain ground lookup, the redstone ore visibility checks, and the reed and grass branches in the face filter, whose comments mention the west or east neighbour. Those comments should say "below" and "above", to match what the code reads.

A test should pin the helpers first: `up()` raises Y by one, `east()` raises X by one, and so on. Then, for each face, it should place a matching block at one neighbour at a time and assert which `adj` flag or `left`/`right` value turns on. For a vertical pillar, a side face with rotation 0 should connect only when the same block sits above. A diagonal case per face should confirm the inner-corner flag tracks the correct corner.